LoadHandler's `start()` reads as though it begins a load timing, but it actually records that one part of a screen has finished loading. Its call sites, including MainFragment's section and promo callbacks, are misleading. The method's name should say what it does, so callers don't misuse it.

Today `LoadHandler` sets `startTime` in `reset()`. Each call to `start()` increments `count`, and when `count` equals `expected` it computes the elapsed time, logs it and hands it to the listener. In MainFragment, `onSectionLoaded` calls `loadHandler.start()`, and so do both promo `onSuccess` callbacks. Each of those calls means one piece has arrived, not that timing begins. I'm renaming the method to `partLoaded()` rather than adding a separate alias. Keeping `start()` around would leave the misleading name callable. The counting logic itself stays untouched.

Every caller has to move together: MainFragment, ReaderArticleFragment's `onPageFinished`, IssuesFragment's pending action method reference and its comment, the ReaderController branches, ArticlesAndIssuesLayout, and the class's Javadoc. Some comments elsewhere may still say `loadHandler.start`. ArticlesAndIssuesLayout still has one, so those probably need another look. The AppStartTest sequence should keep pinning that exactly one event fires once the expected count is reached, that extra calls add nothing, and that `reset()` allows one more report.